The trend exposure code in the search comprehensive fragment calls `toLong()` on `trendId` every time it checks or records an id in `shownItems` and `pendingItems`. The nearby comment says trend ids are "widened to Long". This implies a type conversion that does not seem to happen. Please tidy this up so the code and comment describe the id type accurately. Exposure deduplication and reporting must stay exactly as they are.

In the visibility callback, a `SearchTrendBean` is reported only when `shownItems` does not already contain its id and the item view is visible. The id is recorded only after both reports. The follow-up path works the same way through `pendingItems` and reports with `firstExposure` false. Every `contains` and `add` call goes through `itemData.trendId.toLong()`. However, `reportTrendItemExposureEvent` receives `itemData.trendId` directly, and the sets hold room, user and music ids as Longs. So `trendId` is probably already a Long, and `toLong()` does nothing. The comment's word "widened" suggests a conversion from a narrower type, which would mislead anyone thinking about id collisions or about the field's type.

I'll drop the four `toLong()` calls, pass `trendId` straight to the sets, and reword the comment to say trend ids are Longs. I'll keep the note that an equal id of another type counts as already shown, because that cross-type collision still exists. I'd rather not keep a redundant call as a "safety" conversion: if `trendId` ever became a narrower type, a `contains` on a set of Longs would probably stop compiling, and that is a better signal than a silent widen. Nothing changes at runtime, so a test only needs to confirm that a trend is reported once with `firstExposure` true, that it gets at most one follow-up report, and that an item first seen while not visible is retried on the next visibility callback.